Several variable and parameter names in AppData mislead readers. Serialized beans and coupons are held in variables named after a "person". The store ID check in isShowhousingCoin takes a parameter named like a flag. The coupon-pricing methods take parameters called doorsill_general_no and storeNumber, though they are really a goods number and a product name. Please rename these so each name says what the value is, and bring the related doc comments in line. Behaviour must not change, and existing callers must keep compiling. The coupon code is hard to reason about when the names contradict what the values hold.

The serialization helpers store an object by writing it to an ObjectOutputStream, Base64-encoding the bytes and saving the string through SharedPreferencesHelper under a key. The matching reader fetches the string, returns null if it is empty, then decodes and deserializes it. Both name that intermediate string personBase64. The coupon-saving loop reuses the same name for each serialized LeadCouponListBean before joining the entries with "--". Nothing here is a person. In the generic helpers I'll call it beanBase64, and in the coupon loop couponBase64, so the name shows what was serialized.

isShowhousingCoin takes is_show_housinCoin_flag. That reads like a boolean, and it is misspelled. The method actually compares the value with each shopNumber key from the stored not_show_housingCoin JSON and returns false on a match. An empty argument returns true straight away. The value is a store identifier, so storeId is the honest name. Only the early isEmpty check and the equals comparison use it, and both just need the new name.

The coupon pricing is the confusing part. getSecuritiesGeneralData forwards to getCoupon_Price with (total_amount, doorsill_general_no, storeNumber). Inside the type "2" branch, the second argument is compared with each entry of leadCoupon.getUseGoodsNo(), in a local called store_general_no. So the second parameter is a goods number, and the list entries are goods numbers too. I'll rename them goodsNo and couponGoodsNo. The third parameter is described as the product name and not used, so I'll call it productName and say that in the @param tag. I'll also write a real @param for goodsNo that says it is looked up in a type "2" coupon's useGoodsNo list. Before I commit to "not used", I need to read the whole getCoupon_Price body and confirm that storeNumber is not referenced anywhere else. A missed reference would stop compiling after the rename, or would mean the doc is wrong.

I'm keeping this strictly to renames. The comparison logic, the threshold handling and the choice of the highest-denomination coupon stay as they are. The existing comment says a null second argument throws inside the type "2" branch and is caught. I'll only update the identifier in that comment so it still describes the current code. Changing null handling would be a behaviour change and belongs in a separate piece of work. Java parameter names are not part of the call signature, so callers of the public getSecuritiesGeneralData and isShowhousingCoin keep compiling. Still, I should look at the call sites to see whether the arguments they pass match the new meanings. If a caller passes a store number where goodsNo is expected, that is worth knowing, even though I won't fix it here.

A few other things need care. The stored preference format must not change. Only local variable and parameter names change, so existing saved Base64 strings and the "--" separator still decode the same way. No keys or other constants are touched. The Chinese comments describing each step stay as they are, because they are still accurate.

Tests should pin down that nothing moved. Saving an object and reading it back under the same key should give an equal object, and an empty stored string should still read back as null. isShowhousingCoin should return true for an empty storeId, true when nothing is stored, and false when the storeId matches a stored shop number. For getCoupon_Price through getSecuritiesGeneralData, a type "2" coupon should apply only when goodsNo is in its useGoodsNo list. Varying productName should never change the result.